The template screen no longer builds against the rest of the editor. The toolbar callback interfaces, the bitmap callbacks and the bitmap target have moved to other packages or been renamed. The sticker pager adapter now exposes its data as items instead of pages. Other parts of the editor also expect the template screen to hold on to the text editor opened from its tool bar while that editor is shown. The screen should compile again and behave as before: both tool rows report to the activity, bitmaps load asynchronously, and sticker pages fill once.

TemplateActivity is the template screen. It builds two horizontal toolbar rows, maskRecycler and maskOptionRecycler, each backed by a ToolbarAdapter, and it implements the callback interfaces those adapters report to. Today it imports and implements listeners.ToolbarClickListener and listeners.SeekListener. It loads bitmaps through loadBitmapAsync, which takes a callbacks.BitmapLoadCallback and wraps it in an adapters.BitmapTarget. It fills the sticker pager in loadStickers through pagerAdapter.pages and setPages. The surrounding code has moved on from all of these names, so the activity now refers to types and members that no longer line up with it.

The fix is to retarget the activity, not to bring the old names back. The toolbar interfaces become toolbar.ToolbarSource and toolbar.ListSource, BitmapCallback is now in callbacks, BitmapTarget is in app.editor.list next to the other list adapters, and the load callback is ui.BitmapListener. Keeping aliases or adapter shims in the old packages would leave two names for each contract and keep the confusion. The activity has no logic tied to the old names, so a straight rename keeps its behaviour.

The constructor calls need care. ToolbarAdapter has one overload per callback type, and the activity implements both, so a plain this would be ambiguous. The existing casts are what choose the overload, and they must name the new interfaces: the center adapter gets (ToolbarSource) this and the replace adapter gets (ListSource) this. If I swapped these, the code would still compile and the rows would quietly report to the wrong callbacks. The comment above those calls names the interfaces, so I update it to match. The method bodies that implement the interfaces keep their signatures, assuming the renamed interfaces declare the same methods. I still need to check that against ToolbarSource and ListSource.

In loadStickers, the guard only fills the pager and the tab strip when one of them is empty. I keep that condition and only switch pages to items and setPages to setItems. The tab adapter is already assigned through items, so after the rename both adapters read alike. The BitmapTarget built in loadBitmapAsync keeps its integer argument of 5 and the same Glide request chain. Only the parameter type of the callback changes, so anything that calls loadBitmapAsync probably needs to pass a BitmapListener now. I need to check those call sites.

Another piece of the editor probably sets and clears a reference on the activity to the text editor it opens from the tool bar. So I add a public field of type app.editor.TextEditorFragment, documented as the text editor while it is shown. It starts out null, and code that reads it has to handle the case where no editor is open. Other imports in this file, such as the callbacks.CollageClickListener import, already match their classes and stay as they are.

A test should check three things. First, that a tap in the center toolbar reaches the ToolbarSource implementation and a tap in the option row reaches the ListSource one. Second, that loadStickers fills pagerAdapter and tabAdapter with the same list when either starts empty, and returns early when the response has no sticker lists. Third, that loadBitmapAsync delivers the loaded bitmap to the given BitmapListener. A build of the whole module is the first check, since any leftover reference to the old names shows up there.